In the menu dialog setup in MainGamePanel, the layout-param variables for the "Clear All Tiles" and "Exit" buttons are named after reset-tile and delete-tile buttons, apparently left over from copied code. The directory-creation code also logs a boolean called bTest. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Right now btnClear gets its layout params from lpbtnResetTileLayoutParams, and btnExit gets them from lpbtnDeleteTileLayoutParams. Both are FILL_PARENT by WRAP_CONTENT LinearLayout params, and each is used only on the next line, so the names do nothing except point a reader at buttons that do not exist in this block. In the directory code, when the directory does not exist, dir.mkdirs() returns a boolean stored in bTest and logged through Tools.stat("Create dirs", "bTest:"+bTest). The cause of the confusion is only naming: the values and the logic are fine. I'll rename them to lpbtnClearLayoutParams, lpbtnExitLayoutParams and bDirsCreated so each name matches its button or its meaning.

These are local variables, so I don't need to check other files for references. I do need to make sure the new names don't clash with other locals in the same method. The btnCancel block that follows probably has its own params variable, and that one is worth a quick look for a similar stale name. The one visible side effect is the log text, which changes from "bTest:" to "bDirsCreated:". Anything that greps logs for the old text would need updating, but that is unlikely. Tests can only confirm that the code still compiles and that the dialog buttons and directory creation work as before.